The preferences screen still depends on three in-house helpers that the rest of the app is dropping: the old view lookup utility, the old settings object, and the API client's `postRequest` call. Other bindings and activities have already moved to the AndroidX view-binding lookup and the shared settings store. This fragment should use the same helpers so the project stays consistent and keeps building once the old ones are gone. Behaviour must not change. Every required view is still checked, with the first missing one reported. Saving match preferences and match criteria still reaches the same endpoints with the same form values.

Today the fragment binds its layout by hand inside a `run bind@` block. For each required view it sets `missingId` to the view's ID and then calls `ViewLookup.findChildView` from `app.views`. If the lookup returns null, it leaves the block early, so `missingId` ends up holding the first view that could not be found. After the lookups it casts the root to a ScrollView for `PreferencesBinding`, and that cast throws if the root is anything else. Settings come from `app.settings.Settings`. The two save paths send `formParams` through `api.postRequest<APIResponse>`, one to "Matches/UpdateMatch_api" and one to "User/SetMatchCriteria_api".

The need is consistency with a migration already under way. The other bindings and activities being updated now call `ViewBindings.findChildViewById` from `androidx.viewbinding`. The activity among them also takes its base activity and analytics from the `app.` packages. This fragment is one of the remaining places that still uses the old lookup, the old settings object and `postRequest`. Once those old helpers are retired, the fragment would stop building, so it has to move with the others.

For the lookups I will swap each `ViewLookup.findChildView<T>` for `ViewBindings.findChildViewById<T>` with the same type argument and the same ID, keeping the `?: return@bind` after each one. I considered rewriting the block to use a generated binding class. That would change how the missing-view report works and would touch much more code than needed. The point is to change the helper, not the structure, so the order of the `missingId` assignments and the early exit stay exactly as they are. The first missing view is still the one reported, and the ScrollView cast after the lookups is left alone.

For settings I will import `storage.SP` under the alias `Settings`. Every existing `Settings.` reference in the fragment then resolves against the new store with no other edits, which keeps the change small. I still need to check that `SP` exposes every member this fragment reads and writes under the same names and types. An alias only hides the name, not any difference in the API behind it.

For the network calls I will replace `api.postRequest<APIResponse>` with `api.get<APIResponse>`, passing the same endpoint strings and the same `formParams` map. This is the part I am least sure of. A method named `get` suggests the values may travel differently than they did through `postRequest`. Before settling on it, I need to look at the client to see how `get` encodes the map, and to check whether these two endpoints accept that. The comment above the first call says several parameters are always "0" or "0"/"1". Those values have to reach the server unchanged, whichever way the client sends them.

A test should pin down three things. First, inflating a layout with one required view removed reports that view's ID, and the earlier views resolve normally. Second, the two save actions hit "Matches/UpdateMatch_api" and "User/SetMatchCriteria_api" with exactly the keys and values built in `formParams`. Third, settings read and written through the alias round-trip the same values as before. Other screens that still import `app.views.ViewLookup` or `app.settings.Settings` probably need the same treatment, and I will search for them before the old helpers are removed.